The click listener for the city list and its sibling helper classes use meaningless parameter names like i, l, adapterview and petschooseactivity. That makes them hard to read and maintain. They should use conventional, descriptive names, with no change in behaviour.

CityItemClickListener takes the owning PetsChooseActivity in a constructor parameter named petschooseactivity. Its onItemClick uses the names adapterview, view, i and l. When i is not negative, it looks up that index in activity.allItems, casts the entry to City, puts the name under the "dog" extra, sets result 1 and finishes. None of that needs to change. The only problem is readability: "i" hides the fact that it is the clicked position.

I'll rename the parameters to the names Android uses for this callback: parent, view, position and id. The constructor parameter becomes activity and is assigned through this.activity, so it doesn't clash with the field. The position >= 0 guard stays exactly as it is. I'm applying the same renames to the other helpers that hold a PetsChooseActivity, so they stay consistent. There is no new behaviour to test, but a click test checking that the selected City's name is returned under "dog" with result code 1 would confirm nothing shifted.